The playing-card class is still called Card2, an unclear name that suggests there is an older or parallel Card. The codebase, tests included, should use the single plain name Card throughout so that the card type reads naturally wherever it appears.

Card2 is used everywhere a single playing card is meant: Deal.addCard, the entries in DebugFlags.history.plays, trickState().cards, BridgeTable.play, SuitPanel, InferredView, and the tests. The trailing 2 carries no meaning anyone can explain, and it is confusing next to types like CardPlay2 and CardSource. So I rename the type to Card and update every reference in the same change, because Java will not compile with a mix of the two names. In this test that means the cards built for each seat's inferred Deal and the local that reads DebugFlags.history.plays.lastElement().

This is a pure rename. Fields (suit, rank), the constructor (suit, rank), and methods like ranksAbove and getRankText stay as they are. SuitPanel.removeCard still matches by identity, and only its types and comment wording change. The class file itself needs renaming as well. I still need to check that no other class named Card, such as a Swing or library import, collides with it. The existing tests, including InferredViewTest's void tracking and RulesetTest's lead and follow choices, should pass unchanged. That shows the behaviour is the same.